The editor's change-notification code hands raw integers to ContextChangeDescriptor and switches on raw integers when it handles them: 1, 2, 7, 9, 10, 32, 48, 64, 256, 257 and 258. Nobody can tell from reading it what "case 48" or "new ContextChangeDescriptor(257, ln, 0)" means without a comment or a lookup elsewhere. A typo in one of these numbers would compile and silently misroute an event. The producers and the handler should refer to each operation by a meaningful name drawn from one shared place, with behaviour left exactly as it is today.

Today the Editor's change handler casts its argument to ContextChangeDescriptor and switches on cd.operation using bare numbers. Each case dispatches to a callback. 1 calls setChanged and setFileChangedCallback(true), 2 clears the change flag, and 7 goes to verticalWindowScrollCallback. 9 renames, 10 updates the CM status, 32 redraws and 48 reloads with the EditBuffer in auxObj. 64 handles a document size change, 257 and 258 repaint one line or a range, and 256 repaints the display. The same numbers are written on the producing side: changeLine, changeLines, redraw, the line-insert and line-delete paths that send 7 with a delta, the first-edit notification sending 1, and the repaint method sending 256. FileEditor, FileDoc, ContextDoc and TextBuffer send them too. Several of these sites carry comments that explain what the number means, which shows the numbers alone are not readable.

The problem is not a runtime bug but fragility. Producer and consumer agree only by coincidence of literals spread across several classes. If anyone mistypes 275 for 257, or reuses a value, nothing catches it. Named constants make the agreement checkable: a misspelled name fails to compile, and a reader sees the intent directly.

The natural home for the names is SourceDocChangeDescriptor in sun.jws.source, since the descriptors travel through SourceDoc and this package is already imported everywhere involved. I would rather not put the constants on ContextChangeDescriptor or the Editor. The producers include SourceDoc subclasses and TextBuffer, and the names describe source-document change operations generally, not one descriptor subclass. The names I use are FILE_TOUCHED, FILE_CLEAN, V_SCROLL, NAME_CHANGE, CM_CHANGE, REDRAW, RELOAD, DOCSIZE_CHANGE, REPAINT, CHANGE_LINE and CHANGE_LINES. I still need to check that each one is a compile-time constant (static final int initialised with a literal) carrying exactly the value used today. Otherwise the switch labels will not compile, and a value mismatch would break the protocol with any code still using literals.

Edge cases are mostly about keeping argument conventions untouched. V_SCROLL carries the starting line plus a signed delta, -1 after an insert and 1 after a delete. DOCSIZE_CHANGE puts the height in the line field and the width in the column field, and the handler calls docSizeChangeCallback(cd.column, cd.line). RELOAD passes the buffer as auxObj. NAME_CHANGE passes the new name as a string. I am only swapping the operation code, so none of these orderings move. The existing comments that cite numeric codes, such as "Operation code 48" and "code 256", can stay as documentation for now, but they should probably be reworded to the names later.

Beyond this file, the same substitution goes into FileEditor's clearChanged, setChanged and updateCMStatus, FileDoc's reload and mark handling, ContextDoc's rename and sizeChange, and TextBuffer's line-change notifications, with the import added where missing. I should also search the project for any other literal operation codes handed to ContextChangeDescriptor or compared against cd.operation, so no producer is left on raw numbers.

For tests, the important property is value equality. A simple test should assert that each named constant equals the number previously used (FILE_TOUCHED is 1, CHANGE_LINE is 257, and so on) and that they are distinct. A behavioural test should also pass a descriptor built with each constant into the Editor's handler and check that the matching callback fires, for example that V_SCROLL reaches verticalWindowScrollCallback with line and delta intact, and DOCSIZE_CHANGE reaches docSizeChangeCallback with width and height in the same order as before.